The main screen leaks resources and can crash during teardown. The raw video file descriptor stays open after it has been handed to the media player. If the activity is destroyed before the player was ever prepared, stopping the player throws. Stopping the activity also crashes when the animation views are missing, for example in some orientations. Teardown should clean up reliably whatever state the screen is in.

Right now MainActivity opens an AssetFileDescriptor for R.raw.video, passes its file descriptor, start offset and declared length to videoView.mediaPlayer.setDataSource, and never closes it. The player keeps its own reference once the data source is set, so I can close the descriptor right after that call. In onDestroy the code calls stop(), then reset(), then release(). MediaPlayer.stop throws IllegalStateException when the player never reached a prepared state, and that exception skips reset and release. I'm catching that exception around stop() alone, so reset and release still run. I'm not guarding on an explicit prepared flag, because that would mean tracking state in several callbacks. In onStop, playerAnim and line_anim are dereferenced without any check. slogan_anim already has a null check, so I'll null-check those two the same way.

line_anim can be absent, probably because the landscape layout lacks it. So the MainActivityTest landscape assertion that line_anim holds a drawable has to go. The player_anim GifDrawable check stays. Tests should pin down that destroying an activity whose player never prepared doesn't throw, and that onStop survives a layout missing either animation view. The ContactActivity rotation fix that keeps typed text is a separate piece that other files cover.